The reserve/release popup can crash when the user confirms a reservation while the selected slot index does not point to an existing entry in the time-slot list, for example when that list is empty. Confirming from either button should no longer crash in that case.

Both confirm paths, the enter button when the buttons aren't swapped and the cancel button when isEnterCancelChange swaps them, do the same thing when isReserved is true. They read countTimes.get(countPos), cut the text after the last '-' to get the slot's end time, and compare ydDateTime plus that time with the current time. Nothing checks that countPos is within countTimes first. If the slot list is empty or shorter than the remembered position, get throws an index-out-of-bounds exception and the popup crashes.

I'll add countPos < countTimes.size() to the isReserved condition in both places, so the time check and the code it leads to only run when the index is valid. I'm not sure what the flow should do when no valid slot exists, and that still needs a look. Tests should confirm from both button paths with an empty countTimes and expect no crash, and check that a valid, already-passed slot still shows the "预留时间已过" toast. countPos is probably never negative, but I haven't confirmed that.